One of the geographic zones in the titles list never matches any location. Its bounding box has the top and bottom latitudes swapped, so the area around longitude -0.6, latitude 51.48 near London is treated as empty. Users there should see the titles for that zone.

The zones are RectF values built as (left, top, right, bottom), with longitude on x and latitude on y. The other zones put the smaller latitude in the top slot and the larger one in the bottom slot. For example, zone9 goes from 51.3 to 51.7, so top is less than bottom. zone10 breaks that pattern by giving 51.49 as top and 51.47 as bottom. That makes its height negative. RectF.contains requires left < right and top < bottom, so it probably always returns false for this rectangle. Any point check against zone10 silently fails.

The smallest fix is to swap the two latitude values so the rectangle matches the convention the other zones use. I could call sort() on the rectangle at runtime instead, but the fix belongs in the data, not in extra code. The longitudes -0.61 to -0.59 are already in the right order. A test should confirm that a point such as (-0.60, 51.48) falls inside zone10, and that points just outside the edges do not.